The issue tab padding code sets each tab's 32dp side margins through a density helper that needs no Context, while the rest of the project is moving to one shared utility class. The conversion should work from the tab view's own context and keep the 64dp spacing between adjacent tabs.

Today TabPaddingRunnable walks the tabs in the LinearLayout that it assumes is tabMyIssue's first child. It zeroes each tab's padding and sets both leftMargin and rightMargin to DensityUtils.dp2px(32), so neighbouring tabs sit 64dp apart. DensityUtils.dp2px takes no Context, so it probably reads display metrics from a global. Other classes in this change are moving their helpers onto ListUtils, for example phone validation in PayPwdUpFragment. The plan is to call ListUtils.dp2px(tabView.getContext(), 32) and drop the DensityUtils import.

Using tabView.getContext() ties the conversion to the view's own resources, and every tab view is attached at this point, so no extra parameter is needed. The 32dp value and the zero padding stay as they are. I still need to check that ListUtils.dp2px takes its arguments in the order (Context, int) and rounds the way the old helper did. A test should check that on a high-density display each tab's margins equal 32dp in pixels on both sides.